The visitor name list shows the same name more than once. Each source appends its whole list every time it emits, and re-emissions pile up. After a refresh, each name should appear only once, kept in the order it was first seen, in the same list instance.

In the init block, allVisitorName adds residentNames and two other sources. Each of them appends its whole list to the shared nameList and never replaces it. So a source that emits again adds all its names a second time, and a name present in more than one source is also repeated. refreshNameList currently copies the list with toList, clears it and re-adds the copy, which changes nothing but leaves the instance the same.

I'm making refreshNameList deduplicate by copying with distinct() and not toList(). distinct keeps the first occurrence, so the order stays first-seen. Clearing and re-adding into the same list keeps the instance that observers probably hold. I'm keeping the appending behaviour of the sources and updating the init comment to say that refreshNameList drops duplicates. Duplicates still exist between an emission and the next refresh, so callers probably need to call refreshNameList; that still needs a look. A test should feed overlapping and repeated emissions, call refreshNameList, and check for unique names in first-seen order in the same instance.